Wherever a quiz is launched or reviewed, the code copies the quiz items into an ArrayList named `iii` and passes it to the next screen as the "list" extra. The name says nothing about what the list holds, and it appears in several quiz-launch handlers in this activity and in the related instruction and result screens. Anyone reading these handlers has to work out its meaning from context. The list should have a name that says it carries the quiz items. Behaviour, including the extra key and every value passed along with it, should stay exactly as it is.

In this activity there are three click handlers that start a quiz. Each builds a new `ArrayList<ItemModel>` called `iii`, copies every element of `list` into it in a loop, picks the target activity based on `type`, and hands the copy over with `putParcelableArrayListExtra("list", iii)`. The copy is needed because that method takes an ArrayList, and the comment beside one of these blocks already says so. Nothing here is broken. The trouble is only that `iii` says nothing, and it sits right next to the loop index `i` and the `Intent i`, so these blocks are harder to scan than they need to be.

I'll rename the local to `quizItems` in all three handlers here. The same pattern is repeated in `InstructionJFFandchallanges`, which has two handlers, and in `JffAndChallangeResult`, where the review button copies `itemModelList` before starting `ReviewQuiz`. I'll rename those as well so the name is the same everywhere.

I could pull the copy into a helper, or replace it with `new ArrayList<ItemModel>(list)`. That would change more than naming, though, and it would move code out of these handlers. I'm keeping this to a pure rename: the loops, the `size() > 0` guards where they exist, the "list" key, and the other extras all stay as they are. Each variable is local to its own anonymous `onClick`, so the new name can't clash with anything outside it. The only thing to watch is that `quizItems` doesn't shadow a field or another local in those scopes; the compiler will catch a clashing local but not a shadowed field.

The Intent key is untouched, so the receiving activities need no changes. No behaviour changes, so there is no new test to write. A quick launch of each quiz type should confirm the play screen still receives the full item list in the same order.